Several local variables across the codebase have meaningless numbered names, such as letter2, view2, clickable1 and source2, which make the loops harder to read. Rename them to descriptive names so their purpose is clear, with no change in behaviour.

In PollAdapter, the loop that builds the poll options keeps a char counter starting at 'A'. It prefixes each option's text with that letter so the option labels match the chart, and it advances the counter once per option. The counter is called letter2, which says nothing about its role. The numbered suffix suggests there is a first "letter" somewhere else, but that is unclear. Renaming it optionLetter ties it to the option labels.

This is a pure rename inside one loop, so the labels, the checked state of answered options and the always-disabled state all stay the same. The same cleanup goes into AnswerCollector (view2 becomes existing), DetailRow (clickable1 becomes clickableType) and ProfileImageUploadDialog (source2 becomes rawSource, separate from the trimmed source). No new test is needed beyond a check that the options are still labelled "A: ", "B: " and so on, in order.